On the after-sales handling-node screen, the comment-changed, stage-click and complete-confirm callbacks are private. The package's standalone listener classes cannot reach them. They should be callable from those listeners, as on the other after-sales screens, so the screen's wiring works.

Today `onCommentChanged` just reloads the handle records, and `onStageClick` reads the clicked button's JSON from its tag. `onCompleteConfirmClick` calls `completeStage`, ignoring the dialog and button. All three are private, so only code inside the activity can invoke them. The shared dialog confirm listener in this package now needs to send handling-node clicks to `onCompleteConfirmClick`. In the detail activity it used an unclear `access$5000` bridge, and I don't want to add another.

I am dropping `private` rather than making these `public`. Package-private access lets the listener classes in the same package call them and keeps the methods off the public surface. The other after-sales activities get the same treatment.

Which listeners invoke `onStageClick` and `onCommentChanged` probably deserves a look. A test should confirm that pressing the confirm button in the completion dialog triggers `completeStage`. It should also check that a handling-node listener never touches the detail-activity path, whose fields stay null in that case.